The report option screens build several disabler objects in drawScreen that are never used. In Customohcatopt, the long-format and plain-text disablers are created and then ignored. This dead code clutters the screen logic, draws unused-variable warnings, and misleads readers about which options actually get toggled. It should be cleaned up without changing screen behaviour.

In Customohcatopt's drawScreen, a set of local disabler instances is created up front: DisableIfOther, DisableIfBrief, DisableIfLong, DisableIfNotBrief, DisableIfBriefLong, DisableIfPlainText, DisableIfSpreadsheet and DisableIfNotSpreadsheet. I believe myDisableIfLong and myDisableIfPlainText are never attached to any component, so they are probably just leftovers that the compiler or IDE flags as unused. I'll delete those two declarations and keep the others. I'm not deleting the DisableIfLong and DisableIfPlainText classes themselves, because other screens may still use them, and that needs checking first.

Before deleting, I'll search the rest of the method once more for either variable name, so nothing breaks at compile time. The same cleanup applies to the sibling screens Customohpatopt and Customohpatlabels, which have their own unused disablers. A test only needs to show that each screen still compiles and that the enable/disable state of its controls is the same for every report type.